For a column declared NOT NULL, the driver's getColumns metadata reports the wrong NULLABLE code, and IS_NULLABLE comes back as a number instead of the "YES"/"NO" string that JDBC requires. Tools that read DatabaseMetaData therefore misjudge nullability. NULLABLE should use the standard columnNoNulls/columnNullable values, and IS_NULLABLE should return "YES" or "NO".

In NClusterColumnsMetadataSource, the NULLABLE case reads a one-character flag through decoder_.getChar at index 7. It maps 't' to COL_NOTNULLABLE and 'f' to COL_NULLABLE. The local constants are inverted relative to JDBC: COL_NULLABLE is 0 and COL_NOTNULLABLE is 1, while DatabaseMetaData defines columnNoNulls as 0 and columnNullable as 1. Swapping the two constants fixes the mapping without touching the switch. The 't' branch also returns true, while the 'f' branch returns false after setting its value. I'm not sure what that return value means to callers, but the 't' branch should probably match and return false too.

The IS_NULLABLE case runs the same switch and calls setInteger. JDBC defines that column as a String, so 't' should produce "NO" and 'f' should produce "YES". Its 't' branch also returns true, which I'll change to false. When the flag itself is null, or the default branch is hit, the value stays null. A test on a NOT NULL column should assert that NULLABLE equals columnNoNulls and that IS_NULLABLE equals "NO".